The filter screen for stores and products has two seek bars, one for the search radius and one for the minimum rating. The radius bar's field is called `seekBar1`, which says nothing, while its twin is `seekBarRate`. That makes the activity harder to read and easier to get wrong. The setup of the four horizontal category lists also keeps one-off locals for their layout managers. I'd like the radius control to have a name that says what it is, and the list setup tidied. Nothing the user sees should change, including the layout ids.

The activity declares `seekBar1` and `seekBarRate` side by side. The rating bar's name tells you what it does, but the radius bar's doesn't. You only learn that `seekBar1` is the distance control by reading its uses. These are the `setProgress(10)` fallback when `AppData.productDistance` or `AppData.storeDistance` is empty, the parsed value otherwise, the "Km" suffix in `clearAllFilter`, and the change listener. Because of that mismatch, any later edit to the filter logic has to keep the mapping in mind, so I want the field renamed to `seekBarRadius`.

The rename stays in Java only. The `findViewById(R.id.seekBar1)` lookup keeps its resource id. Renaming the id would also mean editing the layout XML and any other code that reads it, and that adds risk for little gain. So the field name and the id will differ, which is a little untidy but honest. The id is an external contract and the field is local to this class. Every reference has to move together: the declaration, the lookup, the listener, the two restore branches for products and stores, and both branches of `clearAllFilter`. Since the old name will no longer exist, the compiler will catch any spot I miss in this file. It is a field, though, so I should check whether anything outside the activity reaches it. It is package-private, so another class in the package could probably touch it, and I need to search before assuming the rename is self-contained.

While I'm in the setup, the four RecyclerViews (subject, examination, class, board) each create a `LinearLayoutManager` into a local (`linearLayoutManager` through `linearLayoutManager4`). Each local is used exactly once and then dropped. Passing the new horizontal, non-reversed manager straight into `setLayoutManager` says the same thing with less noise. It also removes the numbered names, which are the same kind of problem as `seekBar1`. Each view still gets its own instance, which matters because a layout manager can't be shared between RecyclerViews. I'll keep the existing order of setting the adapter before the layout manager, so nothing changes there.

I'm not touching behaviour. The default of 10, the parsing of the stored distance, the comments about the listener firing for programmatic `setProgress` calls, and the duplicate branches in `clearAllFilter` all stay as they are. Those two branches are identical, and merging them is tempting, but it would be a logic change mixed into a rename. It belongs in a separate change.

For edge cases, `Integer.parseInt` on a non-empty distance string behaves the same as before. The listener is attached to the same view object, so its updates to `distance` and `seekProgressCount` still run whenever progress is set from code. The rename doesn't change when the listener is attached relative to the restore code, so any ordering dependency stays as it is.

A test should pin the visible contract. Opening the filter with an empty stored distance should leave the radius bar at 10. A stored distance such as "25" should show 25. Clear-all should reset the radius to 10 with the "Km" label and the rating to 0 with "%". Each of the four category lists should lay out horizontally. These assertions don't depend on field names, so they should pass both before and after the rename.